Every screen with a back control builds it inline with the same code: an empty clickable Box whose content description is "Back". The account screens hide this in a private helper, while settings, subscription, player, web view, program detail and the course header each repeat it. The back control should be defined once and shared, so its look and accessibility label stay consistent everywhere and can be changed in a single place.

In the account file, a private BackControl(onBack) composable wraps a Box with a "Back" content-description semantics modifier and clickable(onClick = onBack). The other screens and CourseHeader repeat that exact expression inline. Making the account helper internal or public would leave it in a feature package that unrelated screens should not depend on. The shared components file already holds PrimaryButton and ErrorBanner, so I'm moving BackControl there as a public composable and deleting the private copy. Account code then calls the shared one through an import from app.ui.components.

Each caller then drops its now-unused imports: Box, semantics and contentDescription. In the account file Box goes too, but clickable stays because rows still use it. SubscriptionScreen passes onClose rather than onBack, so the behaviour is the same. Any other private BackControl in files I haven't gone through still needs a look, because it could clash with the new import. A UI test should find the node by content description "Back" on a screen, click it, and assert that the callback fires.